The issue search results in the category list build each highlighted label from the issue translation's title. They should use the description field, as the plain issue list and the issue FAQ screen do now. The category adapter also has to import the label formatter from its new package.

In search mode the adapter's bind code takes each ReportableIssue and looks up its category name through labelFormatter.getCategoryName. It then passes that name, issue.getTranslationFor(context).getTitle() and the query to getHighlightedSearchString. The sibling screens are moving off the title/question/answer accessors. IssueAdapter now labels issues with getDescription, and IssueFAQActivity reads getDescription and getElaborateText. So the search rows should show the same description text, or search results would differ from the normal list. I keep the highlighting call and its arguments the same and only swap which translation field feeds it.

LabelFormatter also now lives in app.label and is the local issue/category store, so the import has to follow. I still need to check that getCategoryName exists on that class. The lines I have break off before that part, and the adapter calls it. A test should check that a search hit shows the category name together with the highlighted description text. It should also check the case where the description does not contain the query.